The remark submit error observer no longer matches RemarkSubmitActivity. It reads the activity's uiHelper and binding fields and the binding's rowConstraint, and those members have been renamed. A failed remark submission should still show the error message as a snackbar and then pass the response to the activity's error handling.

After a failed submit, the observer hides progress with showProgress(false). It then takes the AppUiHelper and the EditRemarkBinding from RemarkSubmitActivity and shows a snackbar with the error message on a ConstraintLayout from the binding. After that, the whole response goes to handleErrorResponse. The members it reaches are out of date. The helper is now reached through getAppUiHelper(), the binding field is binding5, and the snackbar anchor is parentConstraint instead of rowConstraint. The click listener of the same activity is moving to binding5 and getAppUiHelper() too, so I follow that and do not add a new accessor.

The order of the calls and the unchecked dereferences stay as they are. A null errorResponse, a null getError() or a null binding5 will still throw. A test should trigger an error response and check three things: progress is hidden, the snackbar with the message appears on parentConstraint, and handleErrorResponse receives the response. Other observers that point at renamed activity members probably still need a look.